The flick menu tests for the file browser leave gaps and loose ends. The test that maps a leaf to "property" only checks that the property dialog appears. It leaves the dialog open and its background work still running, which can spill into later tests. No test covers the recycle-bin leaf on the downward flick. The setup also assumes external storage is mounted, and the wait helper is bounded by a fixed iteration count rather than real time. I want the suite to cover the recycle-bin action, clean up after the property dialog, and behave predictably on slow machines.

Right now setUp creates the home and other folders under Environment.getExternalStorageDirectory() without first saying the storage is mounted. The browser probably checks that state before it lists anything. I want to set it explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of setUp so the fixture does not depend on Robolectric's default. The waitFor helper loops a fixed 250 times, calling idle() and then the condition. How long that takes depends on how long each idle() pass runs, so a slow machine can hit the limit too early. I'd rather bound it by a 20-second window of System.currentTimeMillis(). Then the limit is a real timeout, and the failure path after the loop stays the same.

The property test presses the right leaf with flick_direction_right set to "property" and asserts that the latest dialog is a PropertyDialog and is showing. It stops there. The dialog probably starts an AsyncTask that computes sizes, which I expect to be mBrowser.mTask, and nothing waits for it to finish. A task still in flight at teardown is the sort of thing that makes the next test flaky. So I'll keep the dialog in a local, click its R.id.cancelButton, and use waitFor until mTask's status is AsyncTask.Status.FINISHED. That needs the test to declare throws Exception. It also relies on mTask being visible to the test and on the cancel button id being right; both still need checking. Cancelling is the right move instead of waiting for the size count to finish on its own, because it also exercises the cancel path.

For the new case I'll add a DOWN constant with value 6, fitting the existing LEFT 0, UP 2 and RIGHT 4, which suggest eight directions spaced by index. I'll store "recycle_bin" under the "flick_direction_lower" preference key. Both the key name and the value string must match what the preference code reads, and that still needs a look. Then I long-press the first item, slide down and lift. Launching the recycle bin is an activity start, not a dialog. So the assertion reads shadowOf(mBrowser).getNextStartedActivity() and compares the component's class name to RecycleBinBrowser.

The test should pin down that the lower leaf, once customised, actually routes to the recycle bin activity. If getNextStartedActivity returns null, the test fails with a NullPointerException rather than an assertion message. That is still a failure, and I'll accept it. Imports for Dialog, Intent, AsyncTask, ShadowEnvironment and RecycleBinBrowser come along with these changes.